The stores tab doesn't work. The child fragment transaction calls single-letter methods instead of the real add and commit. The store type list comes from the wrong API call, so types never load. Fix the tab so types, sorting and results show, and a tap opens a store's detail.

In StoreListFragment's first creation, the child transaction that installs StoreResultsFragment into fragment_container calls `.a(...)` and `.c()`. Those are not the FragmentTransaction methods `add` and `commit`, and why the code uses those names is unclear. The types are requested through `getStoreTypes()` on the tag API. The gym-named calls are used elsewhere now: the results fragment uses `getGymList` and the detail screen uses `getGymDetail`. So the type list should come from `getGymTypeList()` and feed `loadTypes` unchanged. The restore branch, which finds the fragment by id, stays as it is.

I'll use the plain `add`/`commit` pair rather than `commitNow`, since the savedInstanceState branch already expects the fragment manager to restore it. The same odd names run through StoreResultsFragment's Rx calls, and the detail screen swaps latitude/longitude, so those need fixes alongside. A Robolectric test should check that the results fragment is present after first show, the types load from the gym type endpoint, and tapping a row opens detail.